On the empirical value screen, a load-more request that fails still advances the page counter. This happens when the session has expired (status 203), when the server returns an error message, or when the JSON can't be parsed. The next scroll then skips a page of results. A failed load-more should leave the page where it was so it can be retried.

The response handler in CEmpiricalValueActivity probably increments `page` before sending a LOAD_MORE request; I haven't confirmed where. The failure paths don't undo that increment. These are the 203 branch that re-logs in via LoginHttp, the non-success branch that toasts `message`, and the JSONException branch that toasts "数据解析错误". Each still calls initAdapter, so the counter stays one ahead and the next load-more asks for the page after the one that failed. The failed page is never shown.

The fix is to decrement `page` in each failure branch, guarded by `operateType == LoadType.LOAD_MORE`. The guard matters because refresh and initial loads presumably reset the page and must not go below their starting value. I'll keep the decrement before initAdapter so any state it reads is already consistent. The network-failure callback, if there is one elsewhere, needs a look for the same issue. A test should simulate a failed load-more and then check that the retry requests the same page number.